Swiping between items in the album photo preview screen can crash or break video playback. The delayed play check can hit a null media player. After a video is stopped on a page change, the player stays in a state where it cannot be set up for the next video. Paging through mixed photos and videos should be stable, and each video should play.

In the delayed runnable that starts video for the current position, the code calls mMediaPlayer.isPlaying() with no null check. Elsewhere, onChangePhoto already guards with mMediaPlayer != null, so the player can clearly be null at times, probably before first creation or after release. When that happens, the runnable throws. I'll add the same null guard to the runnable's condition, ahead of the isPlaying and fragment.isAvailable checks.

In onChangePhoto, a playing player is stopped but never reset. A MediaPlayer in the stopped state can't take a new data source, so the next video likely fails. I'll reset whenever the player is non-null, not only when it is playing. A paused or prepared player needs returning to idle too. I'll keep reset separate from the stop branch and avoid release, because the instance is reused. I should check that the later play path sets the data source and prepares again after reset. A test should page from a video to another video and back, and fire the runnable while the player is null.